The Clear Caches screen misreports what it has done. Clearing some tables also wipes related ones, such as Item taking its discounts with it, Vendor taking vendor items and deals, VendorItem taking deals, and Employee taking users. The related rows still show their old record counts. The progress value is a row position instead of how many rows have been cleared. After clearing, the selection count is reset to zero even when some rows are still selected. The screen can also fail if loading the list yields nothing. The list should show accurate counts, progress and selection state.

Today ClearSelectedTask walks the adapter's values list. For each selected row it switches on the table name and calls the matching delete methods, then marks that row deselected, sets its RecordCount to 0L, and publishes progress. Several cases delete more than their own table. "Item" also calls deleteAllItemDiscounts. "Vendor" also deletes vendor items and vendor item deals. "VendorItem" also deletes deals. "Employee" also calls deleteAllUsers. Only the row being processed gets its count zeroed, so the ItemDiscount, VendorItem, VendorItemDeal and User rows keep showing stale numbers after their data has already been removed.

The fix I'm going with is a small static helper inside the task. It takes the values list and a varargs list of table names, and sets RecordCount to 0L on any row whose TableName matches. Each cascading case calls it with exactly the tables its delete calls touch. I prefer this to re-querying counts from the database after the loop. It keeps the work on the background thread and adds no extra queries. It also mirrors the delete calls case by case, so a future case is easy to keep in sync. A side row cleared this way stays selected if the user had picked it. It will then be cleared again in its own turn, which is harmless, and it ends up deselected.

Progress is the second problem. The code sets message to i, the list index. Any consumer that treats it as a count sees jumps, and if unselected rows sit in between, the last value is the last selected row's index rather than a count of cleared rows. I'll keep a running counter instead. It starts at 0, and that initialization is needed anyway, because message was declared without a value. The counter is incremented before each publishProgress. Whatever reads these values in onProgressUpdate still needs a look to be sure it expects a count rather than an index, and I'll update the class comment to match.

In onPostExecute the code sets activity.selectedCount to 0 on the assumption that every selected row was cleared. The loop evidently has paths where a selected row is not processed. For example, the task may stop early, since there is a check for the activity before the loop. So I'll recount from the adapter's values, incrementing selectedCount for each row still marked IsSelected. That keeps selectedCount honest whatever happened in the loop, and the notifyDataSetChanged call afterwards stays as it is.

Separately, the loading task's onPostExecute builds MySimpleArrayAdapter straight from result. If that result is null, the adapter and every later pass over adapter.values would fail. Substituting an empty ArrayList of clearCacheListItem gives a valid empty list and leaves adapter non-null, which the rest of the class relies on from that point on.

A test should select only Item and check that the ItemDiscount row reads zero after clearing. The same pattern applies to Vendor, VendorItem and Employee with their side tables. It should select rows that are not adjacent and confirm the published progress values run 1, 2 and so on up to the number cleared. It should also check that selectedCount matches the rows still flagged afterwards. Finally, it should feed a null load result and confirm the screen shows an empty list.